When the ghost node viewer command runs more than once in quick succession, the deferred show step can pick up a dialog built by a different run, or find the field already cleared and get nothing. Each run should reliably show the dialog it built itself.

Right now CMRun builds a GhostNodeViewerDlg on the background thread and stores it in the m_dlg field. It then queues a Runnable with SwingUtilities.invokeLater, and that Runnable reads m_dlg back into a local and clears the field. The problem is the gap between the write and the later read on the event dispatch thread. If a second run stores its own dialog first, the first Runnable grabs the wrong one. If another Runnable has already cleared the field, it gets null. Also, nothing orders the background write before the EDT read other than whatever invokeLater happens to give.

The fix I want is to keep the new dialog in a final local, assign the field from that local, and have the Runnable capture the local rather than re-reading m_dlg. Each Runnable then holds exactly the dialog its own run built. I am keeping the assignment to m_dlg and the clearing step, because other code may still read the field, and I still need to check that. A test should run CMRun twice back to back, pump the EDT, and check that each queued show call gets its own non-null dialog.